The endless-scroll adapter contract for the timeline lists doesn't say what data type it renews. LabelsAdapter and similar adapters fall back to untyped handling, and callers have to pass type arguments explicitly. The contract should carry each adapter's data type so renewals are checked at compile time.

LabelsAdapter implements EndlessDataAdapterApplicant with no type argument, so the renewal contract has no idea that this adapter works on LabelsData. When labels are renewed, the adapter builds a DiffUtil callback by writing DiffCallBack<LabelSection, Any> by hand. That Any is probably there because nothing downstream ties the payload to a real type. I'm making the interface generic over T, with isRenewing and performRenewal(action: (T) -> T), and having LabelsAdapter implement it with LabelsData. Once the types line up, DiffCallBack can infer its arguments from dataSet.items and dataResulted.items, so the explicit arguments can go.

The interface is internal, and LabelsData also becomes internal to match; the adapter is itself internal, so it has no public signature that could expose it. Other implementers of the interface need their own type argument, and any external uses of LabelsData need a look. A test should check that performRenewal passes the current LabelsData to the action and applies the result, and that isRenewing reflects an ongoing renewal.